The mute notification banner controller no longer builds against the reworked mute configuration, which now exposes its muted state and finish date as functions rather than properties. The banner must still show the due date and appear only when muting is active.

Inside the posted block, MuteNotificationController reads muteConfiguration.isMuted and muteConfiguration.finishDate with property syntax. It sets the banner's due date when muted, and makes the banner VISIBLE only when isContainerVisible, not suppressed, and muted; otherwise GONE. The MuteConfiguration type is probably now declared with isMuted() and getFinishDate() as plain functions, so Kotlin's property access no longer resolves. The fix is to call those functions directly. I keep the calls inside the post lambda, because the comment there relies on the state being read when the block runs, not when it is queued.

The logic stays as it is, including calling isMuted() twice in one block. Other Kotlin callers of these members probably need the same update and still need a look. A test should pin down three things: the banner shows only when all three conditions hold at run time, the due date is set only while muted, and a mute that ends between posting and running leaves the banner GONE.